The click listeners for the day-change button and the day-sign row in TaskActivity's view binding have unclear, numbered names, TaskClickListener2 and TaskActivityClickListener2. Neither name says which view it serves. Each should be named after the view it handles, so the binding reads clearly and is harder to wire wrongly. Click behaviour must stay the same.

Right now `tv_sign_day_repeat` (mDayChangeBtn) gets a TaskClickListener2 and `rl_day_sign` gets a TaskActivityClickListener2. Both extend DebouncingOnClickListener and hold the binding and the activity. Their doc comments say both forward the clicked view to TaskActivity.onViewClicked. So the two classes probably do the same thing, and only the names tell them apart, and the names say nothing. I'll rename each class after the view it is attached to. Moving the files lets me reuse the class bodies, and I'm happy for the two classes to trade places as long as each new name matches the view it serves. The alternative, collapsing both into one shared listener, would change the binding's structure more than this cleanup needs.

Beyond the two class files and these two `setOnClickListener` calls, I still need to search the project for any other reference to the old names, since it would stop compiling. I should also confirm that both class bodies really forward the same way before swapping them. A test should check that a click on the day-change button and a click on the day-sign row each still reach onViewClicked with that same view, and that a fast repeat click is still debounced.